Several test classes each carry their own copy of two small chores: making the shared storage look mounted, and waiting for the next screen the app starts. HomeActivityTest keeps private versions, the catalogue helper keeps package-private ones that only the main package can reach, and MyMessageReceiverTest and WorkFragmentTest write the wait out inline. The copies differ slightly, such as which object they wait on and the order of the storage calls. I want one shared way to do each chore that every test package can use, so that all these tests behave the same.

Right now HomeActivityTest has a private storage() that sets the external storage state to mounted through ShadowEnvironment and registers an "sdcard" external dir. It then grants WRITE_EXTERNAL_STORAGE and allows the manage-external-storage app op. It also has a private awaitStarted() that loops with Await.until until shadowOf(app).getNextStartedActivity() returns something. CatalogueUi in the main package has near twins: storageMounted(), which adds the dir first and then sets the state, and nextStarted(Activity from), which polls shadowOf(from) and not the application. MyMessageReceiverTest and WorkFragmentTest write the same Intent-array-plus-Await loop out by hand. There are four spellings of two ideas.

The natural home is Screens in the main package. It is already public, HomeActivityTest already imports its stored() statically, and it already holds helpers shared across test classes. CatalogueUi is package-private and final, so the receiver package and the root package cannot reach it. Making it public would drag its list-handling helpers into a wider scope for no reason. So I move storageMounted() into Screens as a public static, and add a public static nextStarted() there. CatalogueUi then keeps only its list helpers and drops its Activity, Intent, Environment, Await and ShadowEnvironment imports.

The one real design question is the argument of nextStarted. The catalogue version takes the activity it polls. I make it take nothing and poll shadowOf(RuntimeEnvironment.getApplication()). As I understand Robolectric, started intents go into one queue for the whole application, so polling an activity's shadow and the application's shadow reads the same thing. That matches what HomeActivityTest and MyMessageReceiverTest already do with the app. It also means WorkFragmentTest can keep mixing its existing shadow.getNextStartedActivity() calls with the new helper without skipping or double-reading an intent. I still want to confirm that this holds in the Robolectric version in use. I'll record the reason in the helper's doc comment so nobody adds an activity parameter back.

For storageMounted() I take the catalogue's order: add the external dir, then set MEDIA_MOUNTED. HomeActivityTest did it the other way round. I expect the order not to matter, since both only set up static shadow state before any screen checks it, but it is worth a glance if a storage-dependent test in HomeActivityTest acts differently. HomeActivityTest's storage() stays, because the permission grant and app-op setup are specific to it. Only its first two lines become a call to the shared helper, which lets me drop the Environment and ShadowEnvironment imports there.

Then the callers. HomeActivityTest swaps every awaitStarted() for nextStarted() and deletes the private method. That covers the banner tap into WebViewActivity, the item clicks into DCUniMPActivity, and the "fuwu" broadcasts for ids 3, 6 and 1. MyMessageReceiverTest and WorkFragmentTest replace their inline loops with a plain Intent local. CatalogueTest switches its static import to Screens.nextStarted and calls Screens.storageMounted() in setUp. Its calls that passed search, catalogue or home become argument-free. Some of those calls cover several activities, so the single app-wide queue matters there too. Other callers may exist in files I haven't gone through yet, so I'll search for CatalogueUi.nextStarted, CatalogueUi.storageMounted and the hand-rolled Await loop.

No new test is needed, since this is a test-helper refactor. The existing assertions are what should stay pinned: component class names, titles, URL suffixes, appid and path extras, and the LoginActivity fallback, all still reached through the shared wait. Clearing the queue first, as MyMessageReceiverTest and CatalogueTest already do with clearNextStartedActivities, still matters. Otherwise nextStarted returns a leftover intent, not the one the click caused.